On the recommend list, pulling up to load more increments the page number before the request, but it is never decremented if the request fails or returns no items. The next pull-up then skips a page. Also, when the request errors, the pull-to-refresh spinner never stops and the empty view isn't updated. Load-more should retry the same page after a failure, and the UI should always settle.

Right now onPullUpToRefresh bumps pageNo and calls getRecommendResult(true). The success consumer only changes the adapter when the response is successful, data is non-null, and the list has items. It always calls lv_recommend.onRefreshComplete() and toggles empty_layout from the adapter's data. The error consumer does nothing at all. So a network error leaves the refresh indicator spinning. Every failed or empty load-more also leaves pageNo one ahead, and the next attempt asks for a page after the one that was never loaded. Pre-incrementing is fine as long as it is undone. Moving the increment into the success path would mean threading the page number through the request, which is a bigger change than needed.

In the success consumer I track whether data was actually applied with a local flag. If this was a load-more and nothing was added, I decrement pageNo. In the error consumer I do the same decrement for load-more and then repeat the completion and empty-view handling. Both decrements are guarded by pageNo > 1 so the counter cannot drop below the first page. A pull-down refresh (loadmore false) never touches pageNo here. Tests should check that after a failed or empty load-more, the next pull-up asks for the same page. They should also check that onRefreshComplete runs on error and that empty_layout reflects whether the adapter holds data.